This stopwatch input-result screen logs every HTTP request and response body even in release builds, which should only happen while debugging. The banner callback can also arrive after the fragment has left its activity, and it should stop quietly rather than go on to use a missing activity. Finally, starting the stopwatch again should begin from a clean, not-stopped state.

Right now the fragment builds an HttpLoggingInterceptor fixed at Level.BODY, so full payloads go to the log in every build. I'll pick the level from BuildConfig.DEBUG, BODY for debug and NONE otherwise, which means importing the app's BuildConfig. I'm keeping the interceptor rather than adding it only in debug so the client setup reads the same everywhere. The other screens that build a client this way get the same treatment so the rule holds across the app. In the banner's onResponse the code only returns early when response.body() is null. If the user has already navigated away, getActivity() is null and the banner-loading code that follows probably fails, so the guard should also return when there is no activity.

When the timer starts, the code sets timeRunning to true and creates a new TimeAnimator, but it leaves stoped unchanged. After a previous stop, stoped likely stays true and the new run probably starts out looking stopped. I'll reset it to false at start. A test should check that release builds log nothing, that a late banner response after detaching does nothing, and that stopping and starting again runs normally.